The TextWatcher in TagsAdapter names its callback parameters i, i1 and i2. Those names hide which argument is which, and in the two callbacks the same name means different things. Give them their meaning so the listener code reads correctly and edits to it stay safe.

In TagsAdapter the TextWatcher is attached after setText. Its afterTextChanged reports the edit by tag id. beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i1 and i2. That hides the Android contract. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each callback. Anyone who later fills in either body would have to look up the order again, and could easily mix up i1 between the two.

I am renaming the parameters to match the framework meaning and leaving the bodies and afterTextChanged alone. Renaming does not change overriding, so behaviour stays the same. The same placeholder naming is probably in other TextWatchers and page-change listeners in the project, so it makes sense to do those in the same pass. No new test is needed, because nothing observable changes. The existing behaviour of edits reaching the right tag by id should still hold.